The real-name verification handler has confusing names. One field is misspelled as "etRrealNameNumber". The certificate-type dialog is stored in a field whose name reads like an action rather than a dialog. Generic names like "str" are used for the validated ID number and for the parameter passed to the report call. This is part of a wider naming cleanup across the SDK, where similar typos and vague names are being fixed. The goal is for the handler to read clearly, with no change in behaviour for users going through real-name verification.

In RealNameHandler the field holding the ID-number input is called etRrealNameNumber, with a doubled "r". It is used in initView, where it is bound to tysdkn_real_name_number_et, and several times in the commit check. The dialog returned by Dialogs.showRealNameTypeList is kept in mShowCertificatesList, which reads like a method name. The commit path stores the result of IdCardUtil.validate_effective in a local named str, checks whether its length is under 15 to decide between showing a toast and reporting, and then passes it to realNameReport, whose own parameter is also str.

Nothing is broken at runtime. The names just hide what the values are. The wider cleanup happening alongside this, such as renaming getTokenSuccess/getTokenError to getDataSuccess/getDataError and renaming context to content in WriteToFileUtils, has the same aim. I'll rename etRrealNameNumber to etRealNameNumber, mShowCertificatesList to mCertificatesDialog, the validation result to checked, and the realNameReport parameter to idNumber.

I'm keeping this a pure rename. It is tempting to restructure the commit logic, for example by reading etRealNameNumber.getText().toString() once in the non-ID branch instead of twice, or by changing how validate_effective signals an error through a short string. Doing that would mix behavioural risk into a naming change, so I'm leaving it for another time. The length thresholds of 15 and 7, the toast text, the realType comparison against "1", and the 300 ms postDelayed dismiss all stay exactly as they are.

All these names are private to the class. The fields and realNameReport are declared private, so no caller outside needs updating. I still need to catch every use inside the class, including the anonymous Runnable in switchType that dismisses the dialog and the NetCallBack passed to NetHandler.realNameReport, where idNumber now goes through. A leftover reference would fail to compile, so the compiler acts as the check. The view ID Ry.id.tysdkn_real_name_number_et keeps its name.

Because nothing changes behaviourally, tests should pin down the existing behaviour. An ID-type input whose validation result is shorter than 15 characters should show that result as a toast. A valid one should be reported. A non-ID type with fewer than 7 characters should show "请输入正确的证件类型". Picking a certificate type should still dismiss the dialog after the delay. A clean build is the main confirmation.